The preference helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, and so on), and one parameter is named "defend". This makes call sites confusing to read. The accessors should have plain, conventional names, and every caller, including tests, should keep working unchanged in behaviour.

In LevelStore, loadBoard reads the saved board through PrefsHelper.getString2, and saving writes it through putString2, both under boardKey(tz.stepSize). The "2" suffix is unclear and adds nothing, since no unsuffixed variants would clash. So I'm renaming the string, int and boolean getters and putters in PrefsHelper to their plain names. I'm also renaming getInt's "defend" parameter to defaultValue. Their bodies stay the same: empty strings still remove the key, and an empty key still returns null or the default.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers LevelStore here, plus Level, GameProgress, AdStatusFetcher and AdConfigTest, and probably other callers, which I'll find with a project-wide search. HttpClient.post2 in AdStatusFetcher gets the same treatment, so its other callers need checking too. The stored keys themselves, such as "more_app_status2", stay untouched so existing saved data is still read. The existing tests should pass as they are once their calls are renamed.